In the game canvas, the pause/resume path and the state-entry dispatch call methods on GameConfig and HuntScene whose names do not say what they do. On resume, states 102 and 201 call startLevel and startHunt. Entering a state in the 101–199 range calls updateState. The calls should read as what they actually do, so the resume and dispatch logic is easy to follow.

When the canvas comes back from pause, it rebuilds the screen only for state 102 (through GameConfig.startLevel(false)) and state 201 (through HuntScene.startHunt(false)). What those calls do there is close the pause menu, not start a level or a hunt. In the same way, the dispatch for states under 200 but at least 101 calls GameConfig.updateState, while the matching branches call GameScreen.enterState and HuntScene.initLevel. So updateState is really that family's entry hook. GameConfig and HuntScene are getting a broad pass of names that match behaviour, so I'm updating these call sites to togglePauseMenu(false) and GameConfig.enterState.

The behaviour stays the same: the same conditions, the same false argument, the same order relative to SoundEffects.resume. The other canvas class, GameCore, makes the same GameConfig and HuntScene calls on resume and in its dispatch, and must be changed the same way. Any remaining callers of the old names also need a look. Existing tests that drive a pause and resume in states 102 and 201 should still pass. A useful test would check that the pause menu is dismissed after resume and that entering a 1xx state sets up GameConfig as before.